The field names on the bet result and combination group types are hard to read: generic names like `total`, `totalWithoutTax`, `stake`, `code`, `value` and `isProlonged` don't say what they hold. The calculator and everything that reads its results should use clearer names for odds, winnings, payout, stake, group name and the "plus P" marker. The behaviour and the numbers must stay exactly the same.

Today the calculator builds `BetResult.SoloAkoResult` with `odds`, `total`, `totalWithoutTax` and `stake`, and `BetResult.MaxiCombiResult` with `totalGroupOdds`, `total`, `totalWithoutTax`, `stake`, `combiGroups` and `maxiCombiErrors`. Each `CombiGroup` gets `size`, `code`, `value` and `isProlonged`. These names are vague. `total` is really the gross win (`brutto`), `totalWithoutTax` is the net payout (`netto`), and `isProlonged` only records whether a P odd group is present. I'm renaming them to `totalOdd`, `totalWin`, `totalPay`, `totalStake`, `groupOdds`, `combiOdds`, `errors`, and on the group to `name`, `odds` and `plusP`. The values fed in do not change. `brutto` still goes to the win, `netto` to the pay, and the group odds are still multiplied by the P odd when present, then rounded with `round2Math`.

This is a pure rename, so the class declarations for `BetResult` and `CombiGroup` must be renamed to match, and every reader of these fields needs updating. That probably includes UI mapping and any serialization. If these types are persisted or sent as JSON, the wire names would change too, so that needs a look. Tests should only need their field references updated. They should keep pinning the same odds, win, pay, stake and error values for both the single-group and multi-group paths.